The controller that handles applying for, recalling, deleting, reviewing and editing application records is full of explicit casts on the results of PublicUtil.getBeanByJsonObj and PublicUtil.getBeanListByJsonArray. Examples are (Map), (HashMap), (Qlr), (RequestRwzt), (ResponseMainEntity) and (List<GxYySqxxSfxx>). The target class is already passed as an argument, so each cast repeats that information and adds noise. The list casts are also unchecked. The JSON conversion helpers should give back the requested type directly, so callers read cleanly and the compiler checks the types. Endpoint behaviour must stay exactly as it is.

Across this controller, every request payload is turned into a usable object with a call like PublicUtil.getBeanByJsonObj(requestMainEntity.getData(), Map.class). The result is then cast by hand to Map, HashMap, Qlr, RequestRwzt or ResponseMainEntity. Nested parts are converted the same way: the "requestRwzt" entry from the Jiangsu housing-transaction status check, the "head" of the wwsqTsBdcdjShzt result, and the future results in examForPassPl. List conversions go through getBeanListByJsonArray and are cast to List<GxYySqxxGhxx> or List<GxYySqxxSfxx>. That list cast can only be unchecked. The helpers evidently return something wider than the requested type, and every caller pays for it.

The fix belongs at the source, not at each call site. If getBeanByJsonObj is declared so that passing Class<T> returns T, and getBeanListByJsonArray so that it returns List<T>, the compiler infers the type and the casts become redundant. I then remove them here and in the other controllers that use the same pattern. Those include the bank mortgage, dictionary and scan controllers, which are changing alongside this one. I could leave the casts in place, since they still compile against a generic signature, but then the noise stays. Suppressing warnings locally would only hide the unchecked list cast, not remove it.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the same checkcast at each call site after erasure. A payload that cannot become the requested class fails the same way it would with an explicit cast. A null result stays null, so checks like qlrxx != null, requestRwzt != null, resultHead == null and m != null keep working. Places that dereference the map without a null check, such as recallApply, deleteButton and postslzt, behave as they do today. I am deliberately not changing their null handling as part of this cleanup.

A few call sites need care. In updateSqxxQzzt the declared type is Map but the class argument is HashMap.class. Inference yields HashMap, which is still assignable to Map, so only the cast goes and HashMap.class stays. In updateGhxxGdxxSh there is also getBeanByJsonObj(ghList, Object.class).toString() inside a log line. That already returns Object and keeps working untouched. Raw-typed declarations like Map m and HashMap map stay raw. This cleanup is about casts, not about adding type parameters to every local.

Beyond this file, I still need to check every other caller of these two helpers across the project. A generic signature can break a call whose declared variable type conflicts with the class passed in, and such a site was previously masked by the cast. Callers that pass a Class variable rather than a literal also need a look. In the mortgage controller, a list accessor like getQlr() is probably being given a proper element type as well, which lets the (DyYwrEntity) casts there go. I should confirm that fits the same pattern.

Since the change is meant to be behaviour-neutral, a test should confirm that the helpers still produce the same objects. Converting a JSON map payload with HashMap.class should give back a HashMap holding the original keys, such as slbh and sqid. Converting with Qlr.class should fill in slbh and qlrid. getBeanListByJsonArray should return elements of the requested class. Null or empty data should still lead to the same response codes the endpoints return today. A clean compile with no new unchecked warnings from these call sites is the other thing to confirm.